Several report and request screens keep local variables named after unrelated screens, left over from copying code between them. In the downline summary screen, the parsed server reply is called `sponseTeamResponse`. The withdrawal screens use names such as `addPackageResponse` and `manageEPinResponse`. Anyone reading these callbacks is misled about what data they handle, and it makes the code harder to maintain. Each screen should name its response variable for what it actually holds. Behaviour must not change at all.

In the downline summary activity's response callback, `response.body()` is stored in a local of type `DownlineSummaryResponse` named `sponseTeamResponse`. That variable is then used for the status check against "1", for parsing `getRecordCount()` into `totalListSize`, for reading `getDownlineSummaryReport()` both to test emptiness and to append to `mDownlineReports`, and for the error dialog message. The name points at a sponsor-team screen, probably because the block was copied from one. The other activities have the same problem: a `BasicResponse` in the withdrawal request screen is called `addPackageResponse`, and an `EPinRequestReportResponse` in the withdrawal report screen is called `manageEPinResponse`.

I'm doing a pure local rename: `downlineSummaryResponse`, `withdrawlResponse` and `requestListResponse`. The `withdrawl` spelling matches the existing class names. I'm not going to extract a shared callback helper or restructure the nested if/else blocks, even though the repeated pattern invites it. That would mix behavioural risk into what should be a reviewable cosmetic change. The response types such as `EPinRequestReportResponse` and getters such as `getWithdrwlRequestList` and `getRESPONSESTATUS` keep their names, since renaming them reaches into model classes and possibly serialization.

The main hazard is missing a reference. Each variable is local to one callback, so the compiler will flag any leftover use of an old name. I also need to check that the new names don't shadow a field or another local in the same scope. Behaviour, including the null-placeholder removal before appending on later pages and the `Long.parseLong` path that falls to the catch, should be untouched. No new test is really needed. The existing build plus a quick manual pass over the paging, empty-list and error paths on each screen confirms nothing shifted.